The map view model's LiveData helpers are split across several utility names: MapViewModelSupport.update, LiveDataUtils.update, ViewModelUtils.updateValue, and a Kotlin update extension. Callers should all go through one consistent helper so that the listener updating mobility settings, and its neighbours, read the same way.

ProductCheckBoxListener reads the current mobility settings from mobilitySettingsObserver. On a toggle it copies them with only enabled changed and pushes the copy through MapViewModelSupport.update. When no settings exist yet, null is pushed instead. Other callers in the package reach the same kind of operation through LiveDataUtils.update, ViewModelUtils.updateValue or an update extension. That leaves several names for one job. I'm consolidating on MapLiveDataUtils.updateValue, along with an updateValue extension for Kotlin call sites, rather than keeping MapViewModelSupport as the canonical entry.

Here that only means swapping the import and the call. The arguments stay as they are, and so does the null path, where settings?.copy(enabled = value) yields null. I still need to confirm that updateValue treats null the way the old update did. MapLayerSwitcher, the createMapViewModel helper and MobilityMapShortcutView have to move to the new name as well, and the new MobilitySettingsPanel uses it too. A test should pin down that toggling the checkbox publishes a copy with only enabled changed, and that null is still passed through when no settings exist.